The action lambda class no longer builds against the models it reaches into. WaveformModel, McpViewModel, MergedRecordFile, DigitalChannelViewModel, the channel recorder, DecayEstimator, ChannelStruct and TestHomeUIState now use different names for many fields and methods. Several state holders are also exposed under a different declared type, and the channel handler class now lives in the app.channel package. This file needs to follow those names so the project compiles again. The overview toggle, record-file registration, measure-type reset, PWM toggle and the other branches must keep working exactly as they do now.

Right now the switch in this lambda reads and writes fields on several view models by their old names. In case 5 that is the overview flag, scroll offset and zoom scale flows, the alternate-count switch, the saved zoom and scroll, the ratio-text flow and the start/end fraction flows. Case 6 uses the record counter and the merged file's name and file. The DigitalChannelViewModel branch reads the estimators and tallies, and the recorder's PWM branch reads its pwmState and edge tallies. The models have been reworked around them, so none of these references resolve any more. The logic itself is fine. What is wrong is that the names and static types it binds to have moved.

Case 5 maps one-to-one onto the new model members. overviewMode, scrollOffset and zoomScale become fullRangeState, scrollState and zoomState. useAlternateCount, alternateSampleCount and sampleCount become useBuffer, totalPointCount and pointCount. dataLength becomes visibleSize, and liveMode becomes windowed. The saved zoom and scroll now sit in scaleFactor and cursorIndex. The ratio text is now scaleState, and the end and start fractions are now verticalZoomState and offsetState. refreshView is now refreshWaveform. Some of these members no longer come back statically as o0_2, so I cast each one to o0_2 where it is taken, because the body calls k and getValue on it. That keeps the branch's shape intact. The alternative is to rewrite it against typed Kotlin flows, which would touch much more than a rename needs.

One thing needs care. PageStepAction, which also changes with this work, uses scaleFactor as a multiplier when it computes zoom. Here the overview branch saves into scaleFactor on entry and reads it back on exit. I need to confirm that this is the intended slot in WaveformModel and not a field with another meaning. If the two uses collide, leaving overview would restore a wrong zoom. That probably deserves a look at the model before settling the mapping.

The other branches are simpler to rename. MergedRecordFile exposes displayName and baseFile, and the static counter is instanceCount. The post-increment stays, so each call still uses the value from before the bump. ChannelStruct's channelId is now id. TestHomeUIState's helper is now copy, with the same arguments including 207. In the digital branch, measureType becomes channelState, the three estimators become smoothFilter, spareFilter and extraFilter, and the estimator fields lastValue and accumulated become peak and gain. The tallies and history lists take their new names, settings becomes options, and the mVPerUnit and customUnit sources become measurement and text. I keep every assignment in its existing order with its existing value (0, -1.0f and clear), because the reset semantics must not shift.

For the recorder, the ChannelBase rework exposes the Java-facing flow as pwmFlowState, typed a6.o0_2. Seven of its tallies are renamed: edgePosition through midLevel, plus smoothedDuty and smoothedFrequency. pulseCount, dutyCount, frequencyCount, highValues and lowValues keep their names. Case 15 must cast to app.channel.ChannelViewModel in place of the old handler type. Case 21 needs an explicit cast of layoutNode.y to j0.t_2, since that field's declared type no longer matches.

A test should pin the observable behaviour. Entering overview should save the zoom and scroll, set the fractions, reset zoom to 1 and scroll to 0, and set the flag. Leaving should restore the saved values and clear the flag, and both directions should do nothing when visibleSize or the point count is zero. Successive record registrations should get distinct "rec_" keys. Changing the measure type should reset all three estimators to -1 and 0 and write selectedMeasureType into the options. Toggling the recorder's PWM should invert the enabled flag.